If the user presses Back while the splash screen is showing, the app still opens the next screen a moment later, even though the user has already left. The splash should honour Back: it should close and nothing should be launched afterwards. Otherwise the app pops back up uninvited after the user chose to exit. That is confusing, and it looks like the app is ignoring the user. A regression test should keep this fixed.

SplashActivity probably schedules its hand-off to the next screen as a delayed task on the main looper. Pressing Back finishes the activity, but the pending task is never cancelled. When the delay runs out it still calls startActivity from a finished or destroyed activity, and the next screen appears on top of whatever the user went back to. A guard inside the runnable that checks isFinishing would work, but it leaves a callback holding the dead activity. I would rather tie the pending navigation to the activity's lifecycle and drop it when the splash finishes or is destroyed. A route chosen by the user, such as tapping through an ad, must keep working, so only the timed route should be cancelled. I still need to check that the existing tests for the normal launch flow in this class still pass.

The test should go through the real path. It builds the activity with setup() and sends a genuine KEYCODE_BACK down and up through dispatchKeyEvent instead of calling finish() directly, then asserts isFinishing(). It then pauses, stops and destroys the activity, as the system does after an exit. Next it idles the main looper for a second, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity() on the application shadow is null. Destroying before idling matters, because that ordering is what lets the stale runnable fire in real use.